The user session has no way to change the PIN, set up PIN login, or verify a one-time password for a second login factor. Screens need these flows, each run against the current access token, so users can manage PIN login and finish two-factor sign-in.

This SessionManager already implements the session side of login. logout reads the access token from getSessionState() and hands it to authenticator.logout. The UserSession interface is gaining changePin, setPinCode and verifyOneTimePassword, and the Authenticator is gaining changePin, registerPin and verifyOneTimePassword, each taking an access token. So this class has to implement the three new session methods. The simplest way is to fetch the token through getAccessTokenSingle() and flatMapCompletable into the matching authenticator call. That way the token lookup and any failure from it stay in the same chain as the authenticator work.

setPinCode is declared to return Observable<Unit> and to emit once when the PIN is stored. I finish the registerPin Completable with andThen(Observable.just(Unit)), which needs the Observable import. Unlike logout, these methods should not swallow errors with onErrorResumeNext. changePin has to fail when the server refuses the current PIN, so errors must reach the caller. Tests should check that each method passes the current token and its arguments to the authenticator, that setPinCode emits exactly one Unit after success, and that changePin carries an authenticator error through. The fake authenticators in the existing tests need stub overrides for the new methods.